When a bluetooth door lock reports its battery voltage, the value uploaded to the lock server can come out in a locale-specific form, for example "4,618" under a comma-decimal locale. The server then has no usable reading. The upload should always be a plain dot-decimal string, such as "4.618".

In ApiStrategy.uploadELE, the battery value is formatted with a DecimalFormat built only from the "##0.000" pattern. That constructor picks up the default locale's symbols. On a device set to a locale with a comma decimal separator, 4.618 becomes "4,618", and that string is passed to ApiBleEleUpload.uplockelecand. I fix this by pinning the symbols to DecimalFormatSymbols for Locale.US. The pattern's behaviour stays the same (three decimals, at least one integer digit) and only the separator becomes deterministic. I considered String.format, but it would also need an explicit locale and would drop the documented pattern, so pinning the symbols is the smaller change.

In OpenTypeActivityTest, after the low-battery text check, I wait up to 10000 ms for lockData's "elec" field to stop being JSON null. Then I assert it equals exactly "4.618". That pins both the three-decimal formatting and the dot separator. The wait is needed because the upload is probably asynchronous.